The purchase-return tests cover only part of the job. They return part of a purchase, edit the returned product, and check the over-count refusal. Some paths have no coverage. A return can be built from products picked in the sale product screen with no purchase behind it. The saved return's product detail needs checking. A purchase that has already been fully returned must be refused when it is picked again. The existing test also opens the return detail straight from an intent rather than going through the list. The tests should follow the real screen flow and cover these cases, so that regressions in the return flow are caught.

Today `returnScreen()` does everything in one place. It waits for the bill number, clicks `relation_sale`, opens `PurchasedListActivity` from the started intent, waits for rows, and clicks the last one. The main test then opens `ReturnedPurchaseListActivity` only to wait for a row. After that it builds a `PurchasedReturnDetailActivity` intent by hand with the `ReturnId`. The list's own click handler is never exercised, and the product screen reached from the detail is never opened.

For a fully returned purchase, the flow up to the purchase list is needed without the tail of `returnScreen()`. That tail asserts the list finishes, checks `buyId`, and cycles the screen. So I will pull the opening and loading of the list into `purchaseList(add)` and keep `returnScreen()` built on top of it. The hand-written "list.listData.size() - 1" becomes `lastRow(list)` from `PurchasesTesting`. I will also use `next`, `clickRow` and `waitSaved` from there. `waitSaved` is probably a wait that tolerates the save's async round trip better than plain `waitUntil`. That needs a look in the helper before relying on it.

In the existing test, after saving, I will click the last row of the returned list and take the next started activity as the detail. After the detail shows the `BuyNo`, I will click its first row and wait for `PurchasedDetailProductActivity` to show a `count` of "1". That pins the returned quantity end to end, not just in the store.

The new picked-products test opens the add screen without picking a purchase. It must wait for both the bill number and a non-empty `account` selection, since saving probably needs the account. It types a supplier into the `supplierId` spinner and clicks `add_product`. That should open `MerchandiseSaleSelectListActivity`, the sale product screen reused for returns. In the picker, the test renders row 0 from the adapter, ticks `list_main`, enters an amount of 1, and presses `btnSave`. Then it waits for the picker to finish and cycles the add screen so `listData` is reread. It sets 8.00 as the received amount and saves. The checks are three: the saved return has an empty `BuyId`, its first detail has `ReturnCount` "1", and the product's `CurStoreCount` drops to "3". The stock number depends on the fixture's starting count, which I must confirm in setup.

For the refusal, I will save a return through `PurchasesActions.ACT_RETURN_SAVE` directly. Its `ListData` row is a copy of the purchase detail with `ReturnCount` 4 and a price, and the call must report `IsSuccess`. Then I open the add screen, open the purchase list and click the last row. The toast text must be "该单据已全部退货，不能再进行退货！" and the list must not be finishing. The fixture purchase probably has 4 pieces, since the main test leaves 3 after returning 1. That is why a count of 4 counts as fully returned.

Edge cases: rendering the picker row with `getView(0, null, ...)` makes a fresh view. Clicks and text on it must still reach the adapter's model, and I need to confirm that they do. The empty-`BuyId` assertion relies on the backend stub storing an empty string rather than leaving the field out, since `str` would differ. Imports for the new widgets, `ShadowToast`, `assertFalse` and the activities are needed. The class comment should now describe part and picked returns, the list, detail and product screens, and refusals.